The playlist navigation test in PlayerViewTest only exercises playback started with `play(false, "")`. The same navigation path — next, prev, playIndex, replay, and the toast shown when there is no next episode — goes untested when `play` is called with `true`. Coverage for both modes is wanted so a regression in either one is caught.

Right now `playlistNavigation` calls `play(false, "")` once. It checks that `currentIndex` starts at 0. It then steps with `next()` to the item whose `vid` is "v1" and goes back with `prev()`. Next it jumps with `playIndex(2)`, clears `mEvents`, calls `replay()`, and checks that the last event carries `vid` "v2" and that the index is 2. Finally it calls `next()` and expects the toast "没有下一集了!". The flag passed to `play` probably switches a playback mode, and the `true` variant never goes through this sequence. I could write a second test method, but that duplicates every assertion. Instead I'll loop over both boolean values inside the existing test. That keeps the expectations identical and makes it obvious that both modes must behave the same.

One thing to watch is state carried from the first iteration into the second. The view ends up at index 2, and a toast has already been shown. Calling `play(z, "")` again should reset the view to index 0, so the first assertion in the second pass checks that reset. The toast check reads the latest toast, so a stale one from the first pass could hide a missing toast in the second; this is worth keeping in mind. `mEvents` is cleared before `replay`, so `last(20)` only sees events from the current pass.